The network request helpers in RequestFactory can't tell what type each server response is. Every success and failure branch has to force-cast the response to ResultBean or ResultResBean before reading its code, msg, data or res. Several methods also copy the payload into a mutable local variable before handing it to the callback. This is noisy and easy to get wrong: a mistyped cast compiles fine and only fails at runtime. Each helper should read its response fields directly, with the compiler checking them, while keeping the same success codes and callback behaviour.

Today each RequestFactory method subscribes to an RxJava stream from RequestClient.instance and inspects the emitted value. The first submit-style method and loginSubmit treat code 0 as success. getProductList, getVipInfo, createOrder and the last method treat code 200 as success. On success they call requestCallback.onFinish with an empty string, the res field or the data field. On failure they log "请求失败" with the msg and call onError with it. Every field access goes through a cast such as (it as ResultBean<*>) or (it as ResultResBean<ResBean>). The cast is needed because the element type of the stream is not the concrete wrapper, so the compiler cannot see code or msg without it.

The cause is at the request layer, not in this file. The service and client methods that RequestClient exposes probably do not declare typed response wrappers. Once they do, each subscribe lambda receives a value that already has code, msg and data or res. The casts and the explicit imports of ResultBean and ResultResBean then have no purpose here. The other files that move with this work presumably carry those declarations, and I still need to confirm the return type of each client method: loginSubmit should yield the ResBean-carrying wrapper, getProductList should yield ProductListBean data, getVipInfo VipInfoBean, and createOrder OrderBean. Those must line up with the RequestCallback generic of each method, or onFinish(it.data) will not compile.

I could keep the casts and only tidy the locals, but then the casts stay unchecked. A wrong wrapper type, for example casting a login response to ResultBean, would still compile and only fail at runtime. Putting the type at the source and reading it.code, it.msg, it.data and it.res directly lets the compiler catch mismatches. For the same reason I am removing the local vars res, productList, bean and orderBean. They were declared outside the lambda, assigned once and immediately passed to onFinish. Passing it.res or it.data straight through does the same thing without leaving mutable state captured by the closure.

Null behaviour needs care. The `it != null` guards stay in the success condition. In the else branch, the old code did (it as ResultBean<*>).msg, which throws if `it` is null, because a cast of null to a non-null type fails. The new it.msg also fails on null. So the null path behaves the same as before, and I am not changing it in this work. The success codes, 0 versus 200, and the log text stay exactly as they are. The error lambdas, including login's transport-failure handling, also stay the same.

Beyond the client declarations, I should check that nothing else in the project relied on these methods accepting an untyped stream. I also need to check whether ResultBean and ResultResBean are still referenced from the model package elsewhere or have moved. If other callers of RequestClient still cast, they can be simplified the same way, but that is separate from this file.

A test should mock RequestClient to emit wrapper instances and pin down three things. A response with code 0 (for the submit and login paths) or code 200 (for the list, VIP, order and final paths) results in onFinish, receiving exactly the res or data object, or "" where applicable. Any other code results in onError with the response's msg. The login path hands over res, not data.